The main review activity, like the other activities and fragments in this module, is cluttered with explicit casts that are no longer needed. Each view lookup is cast to its field type, and the version-check success callback casts a value that is already a String. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, and runtime behaviour must not change.

In `initView`, every `findViewById` result is cast explicitly to `LinearLayout`, `RadioGroup` or `RadioButton` before it is assigned to the field. That was required while `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and infers the return type from the assignment target, so these casts do nothing. The same applies in `onSuccess(String result)`, which passes `(String)result` to `onVersionResponse`: the parameter is already declared `String`, so that cast is redundant too. I will drop every one of these casts and leave the field types and IDs exactly as they are.

I prefer this to annotating the code or suppressing the warnings, because it removes the noise at its source. The other fragments and activities get the same cleanup so the module stays consistent. Where a cast is still needed, for example if a field's declared type differs from what the lookup would infer, it stays.

Behaviour is unchanged. A wrong view type would still fail at runtime with a class cast, just at the implicit cast. The build is probably the real check, so it should compile and lint clean with the redundant-cast warnings gone. After that, a quick launch should confirm the tabs and the version check still work.